The order confirmation adapter, like other adapters in the app, still uses the older names from our shared utilities. It calls the image loader's `cache` option and logs freight-template progress through `ToastUtil.log`. Those utilities have been consolidated, and this adapter must use the current API so it keeps compiling. Product thumbnails should still be kept on disk, and the freight-template request should still write its debug output at its start, on success and on failure.

In this adapter the product row builds its thumbnail through ImageUrlUtils.getThumbnailUrl at 86 by 86 and turns on caching with `.cache(true)` on the ImageLoader chain. The freight-template request writes three debug messages through ToastUtil.log: one when the call starts, one with the loaded Freight, and one with the throwable's message on failure. The shared helpers are being tidied up across the codebase. Other adapters are moving their logging from ToastUtil.log to ToastUtil.debug, their toasts from ToastUtil.show to showToast, and their URL builders (thumbnail, getSizedImageUrl, getScaledUrl) to getThumbnailUrl. This adapter has to follow the same renames or it will probably stop compiling once the old names go away.

The image URL here already uses getThumbnailUrl, so the only image change is swapping `.cache(true)` for `.cacheOnDisk(true)`. That makes the intent explicit, and I assume the loader keeps disk caching as the equivalent behaviour. I still need to check this in the ImageLoader wrapper rather than take it for granted. The three freight log calls keep their message text word for word and only switch to ToastUtil.debug. The freight logic itself does not change: the pendingFreightCount and loadedFreightCount counters and the checks on the express value stay as they are. No unit test adds much for a rename. The real check is that the project builds, that thumbnails still load with the placeholder, and that the freight debug lines still appear in debug builds.